The activity and fragment injectors in the component class are named with no pattern. Some are overloaded `inject` methods that differ only by parameter type. Others have names like `accept`, `onResult`, `onSettingReset`, `onLowAlarmReady`, `applySilentMode` or `applyTemperature`, which read like event callbacks rather than field injection. Because of this, it is hard to find the injector for a given screen, easy to misread what a method does, and easy to wire a new fragment inconsistently. Each injector should have a distinct name that states which activity or fragment it fills in. Behaviour should stay exactly the same.

Today `ActivityImpl` overrides five injectors, all named `inject`, for `LowAlarmActivity`, `FullAlarmActivity`, `MainActivity`, `LoadingActivity` and `SplashScreenActivity`. Each one sets `sharedPref` from `AppComponent.provideSharedPreferences(appComponent)`. The fragment implementation is messier. About half of its overrides are `inject` overloads. The rest use names that describe nothing about injection: `onSettingReset`, `onLowAlarmReady`, `accept` (used for three different fragments), `applyCustomSaverMode`, `applySilentMode`, `onResult`, `applyAlarmDuration` and `applyTemperature`. A reader has to look at the parameter type to learn what each method is for. `onResult` on `SettingFragment` in particular looks like a result callback, not an injector.

The root cause is that these names come from the declarations in `ActivityComponentBase`, `FragmentComponentBase` and the per-fragment interfaces they implement. Nothing enforces a convention across those declarations. Overloading `inject` makes it worse: which overload runs depends on the static type at the call site, so a caller holding a fragment through a broader type could silently pick a different overload or fail to compile in a confusing way.

I want a single naming scheme: `inject` followed by the exact class name, such as `injectSettingFragment`, `injectSettingTemperatureFragment` and `injectMainActivity`. I considered making every method a plain `inject` overload, since that is the form the code already uses most. That would keep the overload-resolution ambiguity and still give no searchable name per screen. I also considered keeping the descriptive verbs, but they describe nothing true about what the methods do. Putting the type name in the method name makes every injector unique, greppable and self-describing. Only the names change. Every method body stays as it is, including the fresh `WhitelistAdapter` per `SettingWhitelistFragment` injection, the `windowManager` wiring for `AnalyzeFragment`, and the empty injector for `MainFragment`.

Because these are `override` methods, the rename has to happen in the abstract base classes and in every small interface that declares them, such as `ResultListener`, `AlarmDurationVisitor` and `TemperatureVisitor`. Otherwise this class will not compile. The call sites matter just as much. The fragment base classes (`HiltFragmentBase2`, `HiltFullAlarmDurationFragmentBase`, `BaseTemperatureFragment` and similar) cast their component and call the injector by name. Each cast and method call needs a look so that it targets the renamed declaration. Those bases are also having their `generatedComponent` accessor renamed to `getComponent`, so I will check that both renames line up in each one.

For edge cases, I need each interface method to be renamed exactly once so that no stale abstract declaration is left unimplemented. I also need no two overrides to collapse onto the same name. Class names like `SaverModeFragment2` make the resulting name slightly awkward, but they stay unique. I should also confirm that no reflection or string lookup relies on the old method names. That is probably not the case, but it is worth a search.

A test should attach each of these fragments and activities through the real component and assert that the expected fields are non-null afterwards. That means `sharedPref` everywhere it is set, `packageManager` for `CustomSaverModeFragment`, `SettingFragment`, `SaverModeFragment2` and `MonitorFragment`, and `usageStatsManager` for `MonitorFragment` and `AnalyzeFragment`. It should also pin down that two `SettingWhitelistFragment` instances receive distinct adapters. Compilation against the renamed base declarations is itself the main guard against a missed rename.